Screen-view tracking calls are inconsistent. The settings menu fragment uses one top-level helper and the birth-date dialog uses a different one. Both screens should report screen views through the single shared analytics entry point, with the screen passed in explicitly, so tracking behaves the same everywhere.

SettingFragment calls the free function trackFragment("") in onViewCreated, and BirthDateSettingDialog calls a separate free function, trackScreenView(""). Both are imported from the analytics package. Having two top-level helpers makes it unclear which one a screen should use, and neither receives the fragment itself. I want every screen to go through the ScreenTracker entry point and call ScreenTracker.trackFragment(this, ""), so the tracker gets the fragment instance explicitly.

I could keep the extension-style helper and just point the dialog at it. That would still leave the helpers scattered, so I'm moving both call sites to ScreenTracker and swapping the imports. The empty screen-name argument stays as it is. Whether the analytics code still defines or needs the old trackFragment and trackScreenView, and whether other screens still call them, needs a look. A test should check that onViewCreated in each screen produces exactly one tracking call that carries that fragment.